The search web window no longer builds, because it still calls helpers through short, unclear names. These cover the config switch, the first-frame startup hook, the address bar type and toolbar style, dimension lookups, the address bar presenter's callback and icon pulse, and the http URL check. Those helpers now go by descriptive names, and this window has to use them. Its window-state hook also has to match the visibility the sibling SGI window now uses. Separately, the window's reported progress should be a fraction from 0 to 1, not the address bar's raw value.

This window still reaches its collaborators through names like CMSServiceUtil.c, StartupCallback.o, AddressBarHelper.e and .a, ResHelper.T, URLUtil.O and the presenter's u and s. The presenter now exposes setAddressCallback and pulseMultiWindowIcon and implements a contract. The SGI window and the prefetch code already call getBooleanConfig, getToolbarStyle and isHttpUrl. So this file has to move to the same names, or it stops compiling against the renamed helpers. The mapping is one to one. The first-frame config check becomes getBooleanConfig and the startup hook becomes onWebWindowFirstFrame. The bar type becomes getAddressToolBarType, the style becomes getToolbarStyle and dimensions go through getDimenInt. The callback goes through setAddressCallback, the pulse through pulseMultiWindowIcon and the loading-style guard through isHttpUrl. I keep every call site's arguments and surrounding logic as they are.

The behaviour around those calls stays put. The first-frame flag is cleared only when the config switch reads true; otherwise it stays set so later draws check again. The context is still cast to Activity. The address bar is still created lazily with width 0 and the address bar height dimension. The web page layer still gets the search bar's minimum height rather than the layout params height. handleLoadingStyleBeforeLoad still runs only when a presenter exists and the URL passes the http check. pulseMultiWindowIcon still does nothing until the presenter has been created.

onWindowStateChange moves from protected to public, the same move the SGI window makes. The base class probably declares it public now, and Java forbids an override that narrows visibility. I should confirm that in the base class rather than assume it. The override body, which calls super first and then reads the main web view's id without a null check, stays as it is.

getProgress is the one real behaviour change. It currently returns whatever the address bar reports. The bar's value is probably on a 0–100 scale, while anything consuming the window's progress wants 0–1, so I divide by 100f. I keep the 0f fallback when no bar exists yet. Dividing here, not changing the bar, leaves the bar's own display logic alone. Before settling this I need to check every caller of the window's getProgress. Any caller that already scales by 100 itself would now be off by a factor of 100.

A test should check that getProgress returns 0 before the bar exists and half when the bar reports 50. It should check that the first-frame flag clears only when the config switch is on, and that the loading-style hook fires for an http URL but not for a non-http one. It should also confirm that pulseMultiWindowIcon is a no-op before the address bar is built.